On the settlement-account step of self-onboarding, the account holder's name is no longer looked up once the device is rotated or the screen is otherwise recreated. Typing a bank account number then shows no holder's name to confirm. The lookup should run while typing whether or not the screen was recreated, so agents can finish sign-up after turning the device.

In setListeners, SelectBankFragment adds the TextWatcher on numberField only when savedInstanceState is null. That watcher strips spaces from the text and calls onAccountNumberChange. After a configuration change the fragment gets a fresh binding and a new numberField view, so the old watcher is gone with the old view and no new one is added. Typing then never triggers the name enquiry. The guard was probably meant to avoid a double registration. That cannot happen here, because each recreation inflates a new view with no listeners on it.

The fix is to drop the guard and always add the watcher, in the same way the continue button's click listener is set every time. One thing still needs a look: whether restoring the saved field text fires afterTextChanged and starts an enquiry without the user typing. For the test, the sign-up flow up to SelectBankFragment moves into a helper. The device is then turned at the settlement account, and the test checks that typing a number still shows the holder's name in the dialog.